The ad-session-end event is carried by a generic-sounding type, TrackPositionEnvelope, that gives no hint of what it reports. Across the reporting layer, the end of an ad session should be represented by a clearly named event type, matching the start-side AdSessionStartEvent. This makes the reporter and gateway APIs easier to read and keep consistent.

Today EventReporter2.reportAdSessionEnd takes a TrackPositionEnvelope. That is a generic holder of reporting metadata plus an int position. ReportingManagerImpl builds one with the content metadata and activeAdIndex. AdSessionPlaybackEndReportingRequestModel carries it as its payload. ReportingDispatcher then fans it out to every reporter. NewRelicGatewayImpl reads metaData and position, sending position under AD_ID_KEY. Nothing else about the class is specific to ad sessions, so the name hides its only purpose. The start side already has AdSessionStartEvent.

Wrapping the envelope in a new event class would be possible, but it adds a layer for no gain. Instead I rename the class itself to AdSessionEndEvent and keep its fields and constructor unchanged, so behaviour stays the same. Every signature and import has to follow the rename: the no-op hook in EventReporter2, NewRelicReporter, the NewRelicGateway interface, both gateway implementations, the request model, the dispatcher and the manager. A test should confirm that the dispatcher still passes the same payload instance, position included, through to each reporter.